The search filter in ReportsAdapter changes mValuesFiltered, the list the RecyclerView is showing, from the filter's background thread. This happens before publishResults runs and before the adapter is notified. That can crash the list or make it show the wrong rows. The shown list should change only when the results are published on the UI thread.

Right now performFiltering assigns mValuesFiltered directly in both branches. An empty query sets it to mValues, and otherwise it gets the new filteredList. It then hands the same reference back through FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list is swapped while the UI thread may be binding rows or reading getItemCount. That mismatch with what RecyclerView was last notified about is the real bug. The fix is to build a local result list and return that. publishResults stays the one place that writes mValuesFiltered, and it runs on the UI thread. I keep the empty-query case returning mValues itself, the same as before.

The sibling adapters have the same pattern and need the same fix: IncidentsAdapter, ForumTopicsAdapter, NotificationsAdapter and FstListAdapter. A test should call performFiltering on its own. It should assert that the adapter's item count is unchanged afterwards, and that it changes only after the results are published.